The click dispatcher still uses old member names that no longer exist after the binding and view classes were renamed. These are the permissions fragment's panel, the feedback activity's text field, and the special-access item's action and content fields. Until they are updated, the dispatcher won't compile. The permissions toggle, the feedback length check and the special-access dialog should keep working as before under the new names.

The dispatcher switches on an id and casts the click target. In case 13 it reads `fr.binding.panel` to decide which way to rotate the arrow and whether to refresh the adapter, then flips the panel's visibility. In case 14 it reads the feedback text from `act.binding.contentView` and checks it against a 30-character minimum. In case 18 it checks `itemView.settingsAction` for emptiness and passes `itemView.content` into a dialog. Other binding and view classes in the project have just had their members renamed, and the renamed fields in this file are probably `list`, `editText`, `action` and `subtitle`. So these references now point at members that are gone. I still need to confirm those names against the PermissionsFragment binding, the FeedbackActivity binding and SpeAccessItemView.

The fix is a rename only, not new logic. The casts to FrameLayout and EditText stay, and so do the visibility comparison, the rotation angles and the length threshold. I'm not going to tidy the redundant `panelToToggle`/`currentPanel` pair now, because I want the behaviour to stay the same. If `list` is not actually a FrameLayout, the cast will fail at runtime, so I'll check its type. A test should click each of the three handlers: the panel's visibility should flip, short feedback should produce the length message, and a non-empty action should open the dialog with the subtitle text.